A deep link that opens the bill payment input detail screen by its class name without the biller details extra crashes the app. The screen should close quietly in that case, just as the holiday passenger detail screen already does.

Right now getDatafromIntent calls finish() when the "bp_detail_object" extra is null or empty. Execution does not stop there, though. It goes on to parse the missing JSON with Util.parseGson, and then onCreate keeps reading billPaymentBillerDetails. It uses it for the action bar title, for saving BILL_PAYMENT_CATEGORY via PreferenceManagerHelper, and for tracking. finish() only marks the activity as finishing, so the next dereference of billPaymentBillerDetails probably throws.

I'll return right after finish() inside getDatafromIntent. Then in onCreate I'll bail out when isFinishing() is true. I use that check instead of testing the field for null because it also covers any future early finish inside getDatafromIntent. The existing deep link test that asserts a screen opened without its data ends up finishing should become a loop over both HolidayPassengerDetailActivity and BillPaymentInputDetailActivity. For each, it should check the resolved component class and that setup() completes with isFinishing() true and no exception.